The home page activity still calls the old shared helpers: the density utility, the hot-picture navigator, the user-session helper, the "2"-suffixed preference getters, the old request call with the old service URL, and the rolling view's old picture setter. These are being replaced across the app, and the fragment and sign-in screens are moving at the same time. This screen should use the current helpers and still behave as before: same cached and fallback first-page data, same `load_index` request and parameters, same badges, sign-in flow and invite jump. Otherwise it stops building once the old helpers go.

This activity builds the home page from several headers: the rolling pictures, the nav grid and the ad block. It reaches many small shared helpers to do it. `DensityUtils.getDisplayMetrics` supplies the screen width in `onCreate` and for the 720:250 ad picture. `PrefsUtil.getString2` reads the cached `firstPageJson`, the per-day click stamps for 9.9 and super rebate, and the full-screen ad's last-show stamp. `PrefsUtil.getInt2` supplies `superTime` and `nineTime` for the request. `NetRequest.send` posts to `AppConfig.getServiceUrl() + "load_index"`. `UserSessionHelper` and `HotPicNavigator` serve the sign-in and invite nav items, and `rollingDisplayView.setPics` fills the banner. Those helpers are being retired, and the sibling screens are moving too. The fragment, the other first-page activity and the sign-in activity are all switching to `app.ui.DensityUtil`, `HotPicJumper` and `UserSession`, and the fragment also to `Constant.getPublicServiceUrl()` and `NetRequest.post`. This file has to follow or it is left pointing at names that are going away.

I'll do a straight one-for-one swap at each call site and keep the surrounding logic as it is. I could add a local wrapper or a compatibility shim over the old names, but that keeps two vocabularies alive. The other screens are moving to the new names directly, so this one should too. The `DensityUtils`, `HotPicNavigator` and `UserSessionHelper` imports go. `DensityUtil`, `HotPicJumper`, `UserSession` and `Constant` come in. The `putString` calls already use the final name, so they stay.

The risky parts are where a rename might hide a change in meaning. First is the preference getters. `loadFirstPage` falls back to the asset when `TextUtils.isEmpty(json)`, so null and empty both work there. The click-time comparisons, though, depend on what `getString` returns for a missing key. I still need to check it matches `getString2`. Second, `getInt` sends `super_start_time` and `ump_start_time` to the server, so its default for an absent key must equal `getInt2`'s. If it does not, a first launch sends a different timestamp.

Third is the request. I need to confirm that `NetRequest.post` uses the same HTTP method and callback contract as `send`. I also need to confirm that `Constant.getPublicServiceUrl()` resolves to the same base that `AppConfig.getServiceUrl()` did, because a different host or path would quietly break the whole home page. After the swap, the `AppConfig` import may have no users left in this file, and that needs a look. Fourth, `setPicList` should take the same list and boolean as `setPics`. `indicatorView.setData` and `startRolling` are unchanged.

The sign-in branch reads `UserSession.getUserVars()` twice. It reads once into `userVars`, and again in the long condition on `signInedToday` that decides between the confirm dialog and direct entry. Both must come from the same session source, or a freshly signed-in user could see the confirm dialog again. The invite item now calls `HotPicJumper.openInvitePage(this)`, and it should open the same page the navigator did.

Tests should fix the observable behaviour and not the names. With no cached JSON, the asset file still loads. With cached JSON, it is used. The `load_index` call goes to the expected URL with `device_type` set to `app` and the two start-time params, including their defaults on a clean install. Tapping 9.9 or super rebate writes today's date and hides the badge, and a read of the same key returns it. The full-screen ad respects its last-show stamp. The sign-in nav item shows the confirm dialog only when the URL, notice and button text are all present and the user has not signed in today.